The address add/edit screen still refers to its presenter through the old `mPresenter` field. The shared base fragment is moving to a plain `presenter` field name, so this screen has to follow or it will stop compiling. Region selection, saving an address and opening the region selector with the current geopoint should all behave exactly as they do now.

Three places in AddEditAddressFragment cast `mPresenter` to AddEditAddressContract.Presenter. One is the 3407 result branch, which passes the returned region and geopoint to onRegionSelected. Another is the submit button, which calls saveAddress with trimmed text fields. The third is the region-selector click, which reads getGeopoint and adds it to the intent only when it is not null. The field is probably declared in BaseFragment, and it is being renamed to `presenter` there as part of a wider naming cleanup. Every subclass that touches it has to be updated in the same change.

The smallest fix is to rename the reference in these three places and keep the casts. Replacing the cast with a typed getter or generics in the base class would be cleaner, but that reaches well beyond this screen. The null check on the geopoint and the order of arguments to saveAddress stay as they are. I still need to look through the other fragments and activities for leftover `mPresenter` uses. A test should confirm that onRegionSelected, saveAddress and getGeopoint still reach the attached presenter.